Many Javadoc and inline comments in MatchPresenter2 name the wrong methods. They say who sets or clears a flag, where a duplicated block lives, which getter returns a field, and which method a guard or pattern is shared with, and these names do not match the code. Anyone who follows these notes ends up in the wrong place, which is risky for subtle state such as handled, pornBanned, skipTally and the first-match-result flags. The comments should name the methods that actually do what they describe. Runtime behaviour should stay exactly as it is.

MatchPresenter2 relies heavily on comments to explain state that is spread across many methods. handled is documented as set by one method and cleared by reportUser, with finishMatchRound doing nothing while it is set. pornBanned is documented as dropping "match_history" in one method, set in another and cleared in three others. The first-match-result block claims it has two twin copies that must stay in step. Several Javadocs say a field is "returned by" a particular getter. Right now many of these names point at methods that do not do what the comment says. blockUser is credited with setting handled, onSystemMessage with the skip prompts, onResumeMatch with setting pornBanned, and isCallRequested and isInMatch with returning resumedAfterCheck and routeChecked.

The problem is simply that the prose has drifted from the code. The logic itself is consistent. The fix is to trace each named reference to the method that actually sets, clears, reads or duplicates the thing. After tracing, handled is set in submitReport. The skip-tally prompts and the duplicated first-result block live in showMatchResult and onMatchTimeout. pornBanned is filtered in showMessage, set in disconnect, and cleared by retryConnect, restartMatch and onStartMatchingAt. reportUser's last branch keeps matching through setCameraEnabled(false). resumedAfterCheck is exposed by isMuted and routeChecked by isFriend. The method refreshMatchCount follows the pattern of showRateDialog. changeOnlineOption shares its navigating guard with openStore. onCreate depends on attachView having run. acceptMatch gates on isInBackground(), and the source switch to "pc_link" happens in loadStoreItems. isActiveMessage2 passes null through to onMessageSent.

I considered renaming the methods so their names match what the comments describe. That would be far more invasive, though. Many of these methods are @Override implementations of MatchPresenter or VideoPlayerController callbacks, so renaming them would ripple into interfaces and callers for no behavioural gain. The comments are what is wrong, so the comments are what I change. I also considered deleting the cross-references entirely. But notes like "the three copies must stay in step" and "while it is set, finishMatchRound does nothing" are the main warning a maintainer gets about the coupling, so they are worth keeping accurate.

The risky part is getting each replacement right, because a wrong name is arguably worse than none. For every rename I still need to confirm in the file that the method exists and really performs the stated role. For example, submitReport must be the place that assigns handled = true. disconnect must be what sets pornBanned, and the comment on the nearby override also mentions handleCallResult, which I need to check against disconnect. showMatchResult and onMatchTimeout must each hold a copy of the IS_NEW_USER_FIRST_MATCH_RESULT block. The pornBanned story appears in two places, the field Javadoc and the Javadoc before the later override, and both must list the same clearing methods. The inline comment in reportUser repeats the handled note and has to match the field Javadoc.

No executable line changes. Every edit sits inside a comment, and the code, conditions and string literals stay as they are. Nothing outside this file needs updating for the comment fixes. If other files carry similar notes about these flags, they probably deserve the same audit, but that is separate work.

A unit test cannot really pin down comment accuracy. What matters is that the build stays green and existing presenter tests pass unchanged, which confirms nothing functional moved. In review, the useful check is mechanical. For each method name now cited in a comment, find its definition in MatchPresenter2 and confirm it touches the field or block the comment describes.